The screen for writing a new e-diary entry makes three server calls: load the classes, load the divisions of the chosen class, and send the entry. Each repeats the same long callback, and they do not guard alike. Loading forces the reply body to be present, so a successful reply with no body crashes the screen. Sending acts on the reply without checking that the screen is still shown. Every call should behave the same way: act only while the screen is shown, show the no-network message when the call fails, and re-enable the send button either way.

Today each of the three calls in this fragment, getClasses, getDivisions and createEdiary, builds its own anonymous Retrofit Callback with a typed onResponse and onFailure. The two loading callbacks return early when the response is not successful or the fragment is not added, then read response.body()!!.data. That force-unwrap throws if a successful reply has no body. The send callback checks neither isAdded nor response.isSuccessful. It re-enables the button, then either pops the back stack or shows the reply's message, falling back to "Something Went Wrong !". All three failure branches show the same no-network toast through context?.let.

The cause is plain repetition. Each call copies the callback by hand, so the guards drift apart. The duplication also hides the two or three lines that actually matter in each call. I want one private extension on Call<T> inside the fragment, roughly a `then` taking a (T?) -> Unit. In onResponse it passes response.body() to the block, but only while isAdded. In onFailure it returns if the fragment is gone, otherwise shows the no-network toast and passes null. The block then only has to handle "answer or null". I keep the extension private to this fragment because it reads isAdded and requireContext(). Moving it to a shared helper would need the fragment passed in, and the other screens using this pattern still need a look before I generalise.

The call sites shrink to an elvis with return@then on it?.data for the two lists, then setting the adapter. I rename the inner lambda parameters to c and d so they do not shadow `it`. For sending, I hold the button in a local `send` instead of the click lambda's parameter. The result block can then re-enable it, because it now runs in a different lambda. That block pops the back stack on success == true, and otherwise toasts it.message when there is an answer. It still depends on the click guard: divisions.getOrNull on the spinner position returns early when nothing is chosen.

There are edge cases to mind. A non-successful HTTP response usually has a null body, so with this shape it reaches the block as null. For the lists this is the same as before: nothing happens. For sending, the button comes back but no message shows, where the old code showed the fallback text. I should decide whether that trade is acceptable or whether the null case needs its own message. On failure the toast is shown by the helper, so the send block must not show a second one for null. If the fragment is detached, neither branch touches the view, so the button is not re-enabled, which is fine because the view is gone. requireContext() is safe here because it only runs after the isAdded check.

Alongside this, the activities that host navigation graphs are being folded into a shared NavigationHostActivity that takes the graph id. NoticeActivity and E_DiaryTeacherActivity become one-liners. E_DiaryStudentActivity now reads student_id before calling super.onCreate, then hides toolbarLayout afterwards, because the view only exists once the base has set the content. That is the same spirit of cutting copies, but this fragment does not depend on it.

A test should check several things. A failed call shows the no-network toast exactly once and re-enables the send button. A successful create pops the back stack. An unsuccessful create with a message shows that message. A reply arriving after the fragment is detached touches nothing. A successful class or division reply with an empty body leaves the spinner alone instead of crashing.